Our Robolectric test helper can only set up a fresh, unpaired install, and it always launches MainActivity. Issue 19 needs tests for paths that run with no screen up: a push message that wakes the app and syncs, and one run of the periodic "paar-sync" work. Other tests need a device that is already paired and that keeps its preferences across restarts. Tests should be able to describe what a device already holds. They should be able to bring the process to that state without starting an activity, or to start the activity on top of it. That way these background paths get covered.

Today AppRun.start() does everything in one go. It takes the application context, resets PairSyncManager and FirebaseFirestore, and clears some state through reflection, which throws an AssertionError if it fails. Then it builds and sets up MainActivity and idles. There is no place to seed a signed-in user, Firestore documents or the "paar" preferences before the activity comes up. A test that exercises PushService or SyncWorker cannot use this helper at all, because it would drag in an activity those paths never have.

I'll split the work. The reset becomes prepare(Runnable device). It runs the existing reset, clears PairSyncManager.currentPairId and sets PairStore.appVisible to false, so a test starts as a backgrounded process and not one left over from an earlier test. Then it runs the device callback. start(Runnable) calls prepare and then launches the activity as before, and the plain start() passes a no-op, so existing tests keep the same behaviour. The device callback must run after the resets, or the resets would wipe what it seeds. A canned paired() state gives tests a shared fixture. In it "me" (Sam) is signed in with a custom token, and users/me, users/you and pairs/me_you carry the members and names. The "paar" preferences hold onboardingDone, ageVerified, userName, savedUid, pairId, partnerUid and partnerName, and they are written with commit() so they land before the app reads them. startPaired() wraps start(AppRun::paired).

The tests that depend on this go like this. A push test prepares the paired state, drops a pending access request into Firestore, and expects a notification naming Alex on the news channel. A sync-worker test expects the pair document to gain this device's build under "builds". A resume test uses start with a custom device that only marks onboarding done. I also need to check that appVisible and currentPairId are the only statics that leak between runs.